The root-services lookup in OAuthFriend and other HTTP callers compare response status codes against bare numbers like 404, 200 and 401. Readers have to remember what each number means. The checks should use named status constants so the intent is obvious and consistent across the codebase, with no change in behaviour.

In OAuthFriend, after the GET for root services, the code first checks whether the status equals 404 and throws a ChangeRuntimeException with the "rootSerNoDoc" message. It then checks whether the status is anything other than 200, logs the status line, and goes on to trace the body. The comment explains why the not-found check has to come first. The literal numbers work, but they are magic values repeated across classes. UiPreviewConsumer compares against 200 and OAuthHttpRequester against 401 in the same style. I'll use the JDK's HttpURLConnection constants, HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAUTHORIZED, instead of defining a project constant class. They already exist, are standard, and need only an import.

This is a pure refactor. The constants hold the same int values, so the order of checks, the exceptions thrown and the log messages all stay exactly as they are. OAuthFriend, UiPreviewConsumer and OAuthHttpRequester each need the new java.net.HttpURLConnection import. Other callers probably still need a look for leftover literals. Existing tests around the root-services 404 and non-200 paths and the 401 token-retry path should pass unchanged, which confirms behaviour is preserved.